The photo gallery detail screen does not build against the Android support library or against the shared ad, wallpaper and navigation helpers. It implements the pager listener and builds the storage-permission explanation dialog through short, unclear names that are not the library's public API. It also asks the helpers about wallpaper and navigation with method names the other gallery screens no longer use. The screen should compile and behave like its sibling gallery screens: caption state follows paging, the explanation dialog offers OK and Cancel, and wallpaper actions respect the wallpaper-disabled setting.

Right now the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those bodies are plainly meant as the page-change callbacks. The one-argument a does nothing, as a scroll-state handler would. The two-argument a applies the caption state to page i and its neighbour while scrolling. b clears the pager's current image view before reapplying captions to the newly selected page. The permission rationale is built with android.support.v7.app.c.a, chained through b(message), a(listener), b(listener) and a(), then show(). None of these names is what the support library exposes, so I can't rely on them resolving, and the intent of each call is unreadable.

I'll map each one to its obvious public counterpart. The class implements ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third int for the pixel offset. The current two-argument override would not satisfy the interface, so I add positionOffsetPixels and leave it unused. The caption logic only needs the page index. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The public button setters require a label, so I use android.R.string.ok and android.R.string.cancel. Both buttons keep the same dialogClickListener, which already has to tell the two buttons apart.

The helper calls need the same treatment. The sibling gallery screens are converging on AdsSettings.isWallpaperDisabled, WallpaperSupport.useSetAsChooser, hasFallback/runFallback, and a navigator isReachable(this, "material"). This file still calls isRestricted, isChooserAvailable, hasAlternative/showAlternative and isParentReachable on the helper. Renaming only the listener would leave it failing to compile on those. I'll switch to the shared names rather than add aliases in the helpers. Keeping two spellings alive is what let the screens drift apart. The Javadoc on canSetWallpaper currently talks about a "restricted mode". It should say the flag reflects wallpaper being disabled, and that it is still fixed at construction.

Behaviour should otherwise stay put. The early empty branch for !canSetWallpaper is unchanged. The SDK_INT >= 9 test combined with the chooser check keeps its shape. When starting the chooser throws ActivityNotFoundException, the code still tries the fallback first and otherwise sets the wallpaper straight from the asset. One thing I need to confirm is that useSetAsChooser means the same thing the old isChooserAvailable did here. The sibling screen uses it in a negated "direct set" condition, which is consistent, but it is worth a look. I'll also confirm that AndromoActivity.NavigatorHelper actually exposes isReachable.

Further files move with this one: the other gallery content activities get the same listener, dialog and helper renames, plus the ad-loading call. A test should check a few things. Scrolling the pager applies the caption state to the current page and the next one. Selecting a page clears currentImageView before captions are reapplied. The rationale dialog shows both buttons and routes each to the listener. With wallpaper disabled in AdsSettings, the wallpaper path does nothing. And a missing chooser activity falls back as before.